The hand-written view bindings in our custom views and adapters look up child views through an in-house helper, `ViewFinder`, instead of the standard AndroidX ViewBinding lookup. This duplicates a library utility and makes the code inconsistent with the rest of the ViewBinding usage. The shell number text field and its siblings should use the library lookup and keep the same fail-fast behaviour when a required view is missing.

Right now `inflateBinding` in `ShellNumberTextField` inflates `layout_shell_number_text_field` without attaching it. It then finds `numberTextFieldEditText` and `numberTextFieldRequirementText` through `ViewFinder.findChildViewById`, casts them to `AppCompatEditText` and `ShellTextView`, and throws a `NullPointerException` naming the resource if either is missing. The AndroidX `ViewBindings.findChildViewById` takes the same view and id arguments and returns null when nothing is found. That makes it a direct swap, and the elvis-throw handling can stay exactly as it is.

I'm switching to the library call and not keeping `ViewFinder` as a thin wrapper, because the goal is to drop the custom helper altogether. The same swap is happening in the pin code field, masked loader, list divider, menu adapter and billing address adapter. A hand-written binding class also still uses `ViewFinder.findView` and implements `ViewBinding2`, so that moves to the library too. Before deleting `ViewFinder`, I still need to check whether anything else uses it. A test should inflate the field and confirm both children resolve. It should also confirm that a layout missing either id still throws with the resource name in the message.